The GRN camera home fragment no longer builds against the camera view model's outputs, because the batch details and tab adapter streams are now exposed as functions rather than properties. The fragment has to subscribe to them as before, so the camera home screen keeps showing batch details and its tabs.

In bind(), the fragment reads viewModel.outputs.batchDetails and viewModel.outputs.cameraHomeTabAdapter as properties. Each is bound to the fragment lifecycle, observed on the main thread, and subscribed to. The batch details subscriber ends by calling updateBatchDetails, and the other subscriber receives a bundle for the tab adapter. The outputs side of GRNCameraViewModel probably declares these streams as functions now, so the property reads no longer resolve. The same switch from property to getter is happening at other call sites, such as getParcelHeaders(), getServerResponse() and getGrnParcelId().

The fix is just to call getBatchDetails() and getCameraHomeTabAdapter(). I keep bindToLifecycle, observeOn(AndroidSchedulers.mainThread()) and the subscriber bodies exactly as they are, so behaviour should not change. I'm not adding a wrapper property in the fragment, since that would hide the interface's real shape. A test should check that emissions on both streams still reach updateBatchDetails and the tab setup on the main thread, and stop after the fragment is destroyed.